The button-row binding is out of step with the other view bindings. It looks views up through its own helper in the views package instead of the shared androidx view-binding lookup. Its public fields are called icon, title, button and subtitle, while the other dialog and row bindings use image, titleText and messageText for the same roles. Callers switching between bindings have to remember a different vocabulary for each one. The binding should use the standard lookup and expose names that match the other bindings. The doc comment should describe it in those same terms.

Right now ButtonRowBinding binds four children of a LinearLayout root by id: button_row_icon, button_row_title, button_row_button and button_row_subtitle from app.resources.ViewIds. Each lookup goes through ViewFinder.findView. A null result breaks out of the labelled missingId block. The code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. If all four are found, it casts rootView to LinearLayout and builds the binding. The public fields are icon, title, button and subtitle.

There are two needs. First, ViewFinder is a local helper, and the sibling bindings already call androidx.viewbinding.ViewBindings.findChildViewById. I want this class on the same dependency so the views.ViewFinder import can go. Second, the field names drift from the shared naming. ConfirmDialogBinding moves to image, titleText and messageText, and TextEntryBinding to messageText, so this class becomes image, titleText, okButton and messageText. I rename the constructor parameters and the local variables too, so that each field, parameter and local reads the same. The class comment gets reworded around the new names.

I could have kept the old public names as extra aliases pointing at the same views. ConfirmDialogBinding keeps extra aliases of that kind with tvTitle and btnPrimary, though those are not its old names. For this row I prefer a clean rename, which leaves one name per view. The catch is that every caller still using icon, title, button or subtitle on this binding stops compiling. Those call sites probably sit in the fragments and adapters that inflate this row, and each one needs updating. The resource ids stay as they are; only the Java names change. The missing-view path, the exception text and the LinearLayout cast all keep their current behaviour. I still need to check that findChildViewById behaves the same as ViewFinder.findView, in particular whether it searches only the descendants of rootView and returns null rather than throwing when nothing matches.

A test should inflate the row and check that image, titleText, okButton and messageText refer to the views with the four button_row ids. It should also bind a root that lacks one of those ids and check that a NullPointerException is thrown whose message names the missing resource. Finally, a compile of the whole module will show any caller still reading the old field names.